The feed app bar and the feed thread app bar still call the shared back, menu and filter buttons with the old argument names `action` and `icon`. Those buttons now take `onClick` and `iconRes`. The two bars need to use the new names so they build again. Back, search, filter and more must keep triggering the same callbacks.

Right now `FeedAppBar` and `FeedThreadAppBar` pass `backAction`, `searchAction`, `filterAction` and `moreAction` through a named `action` argument. They pass the drawables `R.drawable.ic_search3` and `R.drawable.ic_more_horizontal` through `icon`. The button composables' parameters are being renamed to `onClick` and `iconRes`, probably to follow the usual Compose naming, so these call sites no longer match. I could add compatibility overloads that still accept `action`. I'd rather not: that keeps two spellings of one API alive. Renaming at each call site is small and clear.

I'll keep named arguments rather than positional ones. `MenuButton` is called with its arguments in two different orders here, and named arguments keep that working. The `count` and `modifier` passed to `FilterButton` stay as they are. Other callers of `BackButton`, `MenuButton` and `FilterButton` elsewhere in the project probably need the same update and still need a look. Beyond a clean compile, a UI test should check two things: tapping back, search, filter and more each calls its own lambda, and the right icons appear.